In the message notification list, rows that group several alarms misbehave once any row is expanded. Other alarm rows scrolled into view show no status icons, or icons left over from a different item. Recycled rows can appear expanded, with the nested alarm list open and the "unexpand" label and up arrow still showing. The first click on another row can also collapse it instead of expanding it. Each row should expand and collapse on its own, and every newly bound row should start collapsed with only its own alarm icons. Otherwise the list shows wrong alarm information.

Expand state is tracked in one adapter-wide boolean, `expanded`. `alarmsVisibleSet` returns at once while it is true, and the click listener on `R.id.linear` chooses between expanding and collapsing by reading the same flag. So after one row is expanded, every multi-alarm row bound afterwards skips its status icon setup. Clicking a different row also takes the collapse branch, because the flag describes the row that was clicked last and not the row being clicked. On top of that, `alarmsVisibleSet` only makes slots visible and never hides them. A recycled holder that showed three icons keeps them when it is bound to an item with one alarm. The bind code also never resets `rv_alarm_list`, the text of `tv_expand` or its arrow drawable, so an expanded look can carry over to another item.

The state belongs to the view, and the view already has it: whether `rv_alarm_list` is visible. I will check that visibility in `alarmsVisibleSet` and in the click listener, and stop reading the global flag there. I could replace the flag with per-item state on `MessageNotifyEntity` or a set of expanded positions. That would keep rows expanded across recycling, but it means changing the entity or tracking positions through list updates. Using the visibility the view already carries is the smaller fix.

Bind then has to reset everything explicitly. For the multi-alarm type it hides `rv_alarm_list` before `alarmsVisibleSet` runs, and it clears the `tv_expand` text and sets the down arrow. Inside `alarmsVisibleSet`, all three status slots are hidden first and then the used ones are shown again, so no stale icons survive. In the collapse branch of the listener, the list has to become GONE before `alarmsVisibleSet` is called, since that method now returns early while the list is visible. I will keep assigning `expanded` in case other code reads it, but that still needs a look. Its doc comment should say that it only records the last click.

One edge case follows from this: a row that is expanded and then scrolled off and rebound comes back collapsed. That is acceptable and consistent. The loop still handles at most three slots, returning at the fourth alarm, and that stays as is. A new `AlarmListAdapter` is still created on every bind.

A test should expand one multi-alarm row and then scroll so that other multi-alarm rows bind. Those rows should show their own icons, be collapsed, and have an empty label with the down arrow. With one row expanded, a single click on a second row should expand that row. A holder rebound from a three-alarm item to a one-alarm item should show exactly one icon. Collapsing a row should bring back its icons.